On the main screen, tapping shuffle while no ad is ready starts a fresh ad load each time, but the earlier load is left running. A late callback from that earlier load can then attach its ad view to a different loader. Separately, an open ad dialog is not closed when the fragment is torn down. Only one ad load should be pending at a time, each ad should stay tied to the load that produced it, and no dialog should outlive the screen.

Today `loadAd` always builds a new `b_2`, stores it in `nativeAdLoader`, and registers a callback. When the ad arrives, that callback fills the views and calls `nativeAdLoader.a(adView)` through the field. The shuffle handler, when `nativeAd` is null, calls `loadAd` again without touching the pending loader. So repeated taps leave several loaders alive. If an older one delivers, its ad view is registered on whichever loader the field points to by then, not on the one that loaded it. The teardown path calls `nativeAdLoader.b()` but leaves any ad dialog showing, which probably leaks its window.

I capture the new loader in a final local inside `loadAd` and have the callback register the view on that local, so each ad is bound to its own loader whatever the field holds later. In the shuffle branch I call `b()` on any existing loader before starting a new one; the javadoc on `loadAd` should say so. Teardown also calls `dismissDialog()` after destroying the loader. I still need to check that it is null-safe when no dialog was ever shown, and that `b()` really stops an in-flight load. A test should pin down three things: several shuffle taps with no ad leave one live loader, the ad view is registered on the loader that delivered it, and tearing down with the dialog open dismisses it.